Several click handlers read a static activity field, such as LocalStorageActivity.INITIAL_VALUE, into a local variable that nothing ever uses. The dead reads clutter the handlers and make readers look for a dependency that does not exist. Remove them without changing any behaviour.

In LocalStorageClickListener.onClick, both the permission-check branch and the logout branch assign LocalStorageActivity.INITIAL_VALUE to a local initialValue and never read it again. The branch logic only touches the activity reference. Case 0 calls hasStoragePermission(). The default case calls getClass(), creates a SessionClearer and edits the shared preferences. The assignment serves no purpose. Reading a static int field has no side effect beyond the class being initialised, and LocalStorageActivity is already loaded because the listener holds an instance of it. Dropping the read therefore changes nothing at runtime.

The same dead pattern appears in PermissionResultHandler, ActionRunnable, ActionClickListener and EditorActionListener, so I clean them all up together instead of leaving some behind. In ActionRunnable case 11, the unused field is a CookieManager rather than an int, and its import may become unused, which I need to check. Whether INITIAL_VALUE and its siblings are still referenced anywhere also needs a look before anyone considers deleting them. That is out of scope here. No new behaviour needs a test. Existing click and logout tests should still pass unchanged.